The new-game list item parses each coupon's status through `StringUtils` and `NumberUtils` helpers from the `com.bytedance.bdtracker` tracker package. Those helpers are unrelated to the app, and what they do is not clear from their names. Status parsing should depend only on the standard library. The claimed and claimable display must stay exactly as it is: "10" and "10.0" count as claimed, and a missing or unparsable status counts as claimable.

In both coupon loops, `NewGameItemHolder` reads the status string. It calls `StringUtils.parseFloat`, which returns a `Float` or null, and then `NumberUtils.toInt` to get an int. The result goes into `iStatus` or `iStatus2`, which default to 0, and is compared with 10 to pick the grey claimed styling. The helpers belong to the `bdtracker` package, so a core UI decision depends on an analytics library's utility classes. Kotlin's standard library already has these operations. `StringsKt.toFloatOrNull` keeps the same null-on-failure contract, so the `statusValue != null` guard and the default of 0 still apply. For the int conversion I use `MathKt.roundToInt`. Other call sites moving off the sibling helper `d60.a` are switching to `roundToInt` too, so I am probably matching the existing semantics rather than truncating with a plain cast. Either choice gives 10 for "10" and "10.0", which is the case that matters here.

The same swap is going in across the project: `KefuUtils`, `GameQaItemHolder`, and the Kotlin fragments that call `d60.a`. The imports here change accordingly. A test should cover four inputs: "10" and "10.0" render as claimed, while null and a non-numeric string render as claimable. It should also check that the grey and normal styling still line up for both coupon slots.